The column metadata record keeps its raw name as a Java String. That loses the system's own encoding of the name and ties it to the default charset. The raw name should be stored as the bytes the system supplies. The collectors test that builds these records has to follow the new type so it still compiles and checks case-insensitive sharing.

Today ColumnInfo2.rawName is a String, and the CollectorsTest case resultCacheSharesEqualNames assigns string literals like "Staff" and "staff" to it. Once the field becomes byte[] to hold the name as the system encodes it, those assignments stop compiling. The smallest fix is to give each one the literal's getBytes(). I keep kind set to 2 and keep the assertions unchanged: resolveCaseInsensitive should still return a for both a and b, and resolve with false should return c itself. Plain getBytes() uses the platform charset. That is fine for ASCII names, and it matches prepare(), which decodes with new String(rawName).

The test now depends on ResultCache comparing names case-insensitively even though the raw form is bytes. That comparison probably goes through the prepared name, or through something derived from it, but ResultCache still needs a look. The kind field widening from byte to short leaves the test's literal assignment valid, and so does the new info field. Other code that reads or writes rawName as a String needs the same adjustment.